When the app under the launcher asks for a runtime permission, nothing in the scripted run shows that the system's permission screen is up, and there is no way to answer it. The activity therefore never gets its result. I want the screen to appear in `tree` output over the activity that asked, and `click:Allow` or `click:Don't allow` to answer it. This lets flows that need a permission be driven end to end.

Today the `tree` command draws the shown activity's window and then each dialog. The `click` command only taps views by text. A permission request is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and LaunchHosts probably records it among its requests without recognising it. So it shows up in no tree, no tap can answer it, and the asking activity waits forever for onRequestPermissionsResult. The request belongs with the other outside parties LaunchHosts plays, like the picture picker and Google's sign-in. So LaunchHosts should recognise it when started, and expose what is asked and a way to tap it.

In the launcher, `tree` prints an extra line after the dialogs naming the permissions and the two buttons. `click` first offers the text to the hosts' permission tap and falls back to the ordinary view click only when that returns false. This way a real button labelled "Allow" in the app is still reachable when no permission screen shows. The screen must be tied to the shown activity, since a request from a stopped activity should not appear over another one. Allow grants the asked permissions through the shadow application, and Don't allow denies them. Either way the answer goes back to the asker. Tests should pin down three things: the tree line lists the asked permissions, each button leads to a grant or a denial that the activity receives, and clicks fall through to views when no request is pending.